The reward fragment no longer builds against the current task adapter, the task-reward dialog and the toast helper. Those now expose their click and reward callbacks as plain Kotlin properties rather than setter methods, and the toast helper takes the message as an argument instead of extending String. The fragment needs to use these APIs so the module compiles again. Nothing the user sees should change: the reward taps, the ad and VIP dialog buttons, and the "好评鼓励 已完成" toast must behave exactly as they do now.

Right now RewardFragment registers its reward callbacks through setOnRewardListener(object : TaskItemAdapter.OnRewardListener { … }). It configures GetTaskRewardDialog through setOnAdClickListener and setOnVipClickListener, passing trailing lambdas. It shows the review toast with "好评鼓励 已完成".showToastExt(). The adapter and dialog now hold these callbacks as mutable properties, probably because they were moved to Kotlin. The toast helper is now a function that takes a string. The fragment therefore calls members that no longer exist, and the sibling fragments and activities need the same adjustment.

Assigning the adapter listener is simple: the anonymous OnRewardListener object goes straight into the property. The dialog listeners are harder. The old setters accepted a bare lambda through SAM conversion on a Java-style setter. A Kotlin property typed as View.OnClickListener does not accept a raw Kotlin lambda. I could retype the dialog properties as Kotlin function types, but that dialog class is shared with the day-task fragment. So I'll keep the interface type and wrap each lambda with View.OnClickListener { … }, which means importing android.view.View.

The behaviour inside each block stays as it is. The ad click still calls taskViewModel.finishTask(bean, 1, true) and dismisses. The VIP click still routes to Module.VIP_INTRO. Any earlier dialog is still dismissed before a new one is created. The toast still appears only when MissionManager.setFinishMission returns false; otherwise AlbumUtils.goMark runs. A test should check that both dialog buttons still fire and dismiss, that the reward listener is attached to the adapter, and that the toast-or-goMark branch is unchanged.